The app can sync conference data and post notes and comments, but attendees cannot yet act on the content. They cannot ask a speaker a question, vote on a clinical pearl, or ask to connect with a directory member and answer such requests. Sync also returns the same view for everyone, so it cannot reflect a user's own votes or connection state. We want these interactions available to the signed-in user, and we want synced data to reflect what that user has done.

The Retrofit interface for the backend has one GET, sync, that takes only a module and a lastSync timestamp. It has two POSTs, notes and comments, that send JSON bodies. Nothing here identifies the user on sync. So per-user state, such as a pearl vote or a pending connection request, cannot come back in the rows. I'll add a userId query parameter to sync, probably null when no one is signed in, and update its doc comment. Every caller of sync then needs to pass the user id, and I still need to check where those calls are. The new screens are the speaker details, clinical pearl details and e-directory list. They need three actions: a question to a speaker, a vote on a pearl, and a directory request or answer.

These actions carry a few scalar fields, not a model object, so I'll send them form-encoded with @Field instead of creating body classes. They return SyncResp like the other calls. The vote and directory calls answer with the updated pearl or member, so the screens can update the stored row in place. Vote takes 1 or -1, and sending the same vote again takes it back. The status is 1 to request, 2 to accept and 3 to reject. Tests should check the form field names, the endpoint paths, and that userId reaches sync as a query parameter.